Several Widget members are named for things they do not do, and that makes the action renderers hard to read. The text renderer reads a value called `flag` that actually chooses text alignment. It calls `increaseClickCount()` once per glyph drawn, although no click is involved. It passes `getParentBounds()` as the clip rectangle and `focusable` as the horizontal-flip argument. The other renderers have the same problems, with `rotation` being used as a margin multiplier. The goal is for every widget field and accessor to be named for its real purpose, with rendering behaviour left exactly as it is.

In `TextAction.render`, the label is drawn glyph by glyph from a sprite strip. The value read into `flag` picks the layout. When it equals 1, the label is centred: `offset` becomes half of the label length plus the sign-glyph count, and each hex digit is placed relative to `off`. Any other value uses the second loop, which maps '+', '-' and digits to frames and skips spaces. Both loops call `widget.increaseClickCount()` before every draw, and both hand `widget.getParentBounds()` and `widget.focusable` to `SpriteUtils.drawTextureTileFlip`. The preview texture drawn at the end also uses `getParentBounds()`.

The trouble is purely in the names. `flag` is alignment. The per-glyph counter is animation bookkeeping, not a count of clicks. The rectangle passed to the draw helpers is used as a clip region. The boolean is a horizontal-flip switch, not focusability. Readers of this code, and of the sibling renderers, are pushed to the wrong conclusions. `ConditionalAction` and `AttackAction` have the same issue with `rotation` and `scaledRotation`, which actually scale the bounds as a margin. `AttackAction` also uses `released` and `enabled` for what are really toggle and sticky behaviour.

I will rename the members on Widget itself: `align`, `advanceAnimTick()`, `getClipBounds()`, `horizontal`, `margin`, `scaledMargin`, `toggle` and `sticky`. Then I will update every call site. I prefer this to adding comments or local aliases, because those leave the misleading public names in place for the next reader. Every renderer that touches these members must change in the same step, or the build breaks. That covers at least `TextAction`, `ConditionalAction`, `AttackAction`, `RotateAction` and `CounterAction`. Any serialization or layout loader that maps config keys onto these fields probably needs a look too, because a reflective or key-based mapping could break silently.

Nothing about behaviour should move. The alignment comparison stays `== 1`. `advanceAnimTick()` must still be called once per drawn glyph, in the same spot, and still not for skipped spaces. The arguments to the draw helpers keep their order. A test should render a centred label and a signed right-aligned label such as "-12 3". It should assert the same glyph rectangles, frames, tick count and preview position as before the rename. That confirms the rename changed names only.